The payment DI classes type their providers with unclear interfaces: `sa.b_2`, `sa.e_2` and `sa.c_2`. That makes the wiring hard to read and ties it to unexplained types. They should use the standard `javax.inject.Provider` instead, so the provider contract is obvious and consistent across the module.

Right now `FingerprintSdkProvider` takes its factory and system-properties dependencies as `e_2<...>` and implements `b_2<FingerprintReporter?>`. The only use I rely on is `get()`, which it calls on both providers each time it builds a reporter. Since `javax.inject.Provider` offers exactly that `get()`, I can swap the imports and the types without touching the body. The doc comment keeps its meaning, because both providers are still resolved on every call.

I am replacing all three `sa` types rather than aliasing them. Call sites are changing to `javax.inject.Provider` together, including `ViewModelFactory`, `DependencyProvider`, `FingerprintSdkFactoryHolder`, `HttpClientProvider` and `ComponentProvider`. The awkward case is code that read field `b` on `c_2` holders. Where those reads become `get()` the value has to match what `b` returned, which I need to check. Any remaining `.b` reads on a `Provider`, such as in `SdkDependencyFactory`, probably won't compile and still need a look. A test should pin down that `FingerprintSdkProvider.get()` builds a new reporter from freshly resolved providers on every call.